The record classes each call the shared base-record and connection facilities by different names. This one uses its own names for the statement event dispatcher, the busy flag, the event-enable switch, property change support, remote forwarding, the JDBC connection accessor and the dirty check. As the common base class and connection class settle on one vocabulary, this record no longer lines up with them and will not build. I want it brought onto the shared names with its behaviour unchanged, so all records read alike and can be maintained against a single base API.

Right now this record reaches into its base class through a set of names that are probably peculiar to it. It fires statement events through `listener`. It clears its busy state with `setWorking`. Its internal setters are gated on `tracking` and fire through `listenerBase`. Remote calls go through `dispatchRemote`, and statements are prepared from `getConnection().jdbc()`. Its dirty check is an override of `isChanged`, and the dataId setter fires with `notifyChange`. The sibling records show the same pattern under yet other names (`eventDispatcher`, `setExecuting`, `notifying`, `forwarder.fireChange`, `getNativeConnection`, `getSqlConnection`). Those are moving to `dispatcher`, `setBusy`, `enabled`, `changeSupport.firePropertyChange`, `invokeRemote` and `getJdbcConnection`. So the base class is converging on one vocabulary, and this file has to follow or it stops compiling.

I'll do a straight rename to the shared members rather than keep local aliases or adapter methods. Aliases would keep the divergence alive, and the whole point is that every record reads the same. The accessor `getStatementListener` keeps its name and only returns `dispatcher`. `resolveDefaultConnection` already calls `DbConnection.getDefault()`, so it stays as it is.

The one spot needing more than search-and-replace is the dirty check. Today `isChanged` overrides the base `isChanged` and ORs in `dataId.isChanged()`, and `update()` uses it to throw `NO_CHANGES_MADE`. Once the base method is `isModified`, the override has to become `isModified`, calling `super.isModified()`. Otherwise a key-only change would stop counting as a change and `update()` would reject it. The call inside `update()` switches to `isModified()` to match. `dataId.isChanged()` keeps its name because the key object's API isn't part of this. Anything else in the base that calls `isModified` will now see dataId edits too. That is probably intended, but it needs a look.

Everything else must behave exactly as before. The remote guard stays `isLocal() == false && isRemote() == true`, still returns early, and still skips the flag reset and event. The method-name strings passed on ("add()", "delete()", "retrieve()", "update()", "update(dataId)", "updateAll()") are untouched, so the receiving side's dispatch, now `invokeMethod` in the siblings, still matches. The finally blocks still null `statement` and clear busy. `setModified(false)` and the success event still run only on the non-exception path. `retrieve()` still fires `fireSqlEvent` rather than `fireStatement`. The internal setters still fire only while `enabled`, and still assign silently otherwise. The public change setters still set their changedFlags slot, mark modified, and fire unconditionally. The dataId setter still fires "dataId", "configname" and "extension" through the base `firePropertyChange`.

The other record classes need the same treatment: the `executeCommand`/`invoke` to `invokeMethod` renames and the inverted-looking remote guards that become `!isLocal() && isRemote()` or `isLocal() || !isRemote()`. Those are separate files. Here I only need to confirm that nothing else in this class still refers to the old names.

Tests should pin down several things. A property listener registered through the base sees "directoryname", "filename" and "nicon" events from the internal setters only when enabled, and always from the change setters. `update()` with nothing modified throws `NO_CHANGES_MADE`, but with only the dataId replaced it proceeds. A successful add, delete, update or updateAll delivers one statement event with the right method string through the dispatcher, and retrieve delivers an SQL event. A failing operation leaves the busy flag cleared and emits no success event. A remote, non-local instance forwards by the same strings and touches no connection.